Several Robolectric test classes each carry their own copy of the same setup steps. These include marking the user as returning (consent given, guide seen), polling the main looper until a condition holds, and registering a user against the test backend. The copies have drifted apart: they use different wait signatures, different passwords, and different ways of reading the reply. The base-screens tests should drop their private copies and use one shared set of steps, so that a change to how the app is launched or a user is created is made once.

The base-screens test class currently does everything itself. Its setUp writes the "first_install_agreement" and "sfirst_install_lottie" keys to KeyValueStore and then clears the user. It has a private waitFor that takes a Callable<Boolean>, idles the main looper, sleeps 20 ms for up to 500 rounds, and then asserts the condition. It also has a private registered(address) that builds RegisterParams with the fixed password "secret1" and calls ApiService.register through CookieHelper. VipPaymentTest and EventImagesTest have their own near-identical versions of these steps. VipPaymentTest's waitFor takes a BooleanSupplier, and its sign-in registers with "pw123456" and reads the reply with first() where this class uses single(). Nothing is wrong with any single copy. The problem is that the knowledge of how to launch as a returning user and how to create a user is spread across several files.

I'm putting these steps in one shared helper class and importing them statically: returningUser, waitFor and register. The shared register takes the password as a parameter because the callers already use different ones. Here the call becomes register("amy@example.com", "secret1"), so this test behaves as before. I'm keeping the shared waitFor on BooleanSupplier. UserManager::isVip fits that shape as well as it fit Callable, and the method now declares only InterruptedException. That is fine for callers that already declare Exception, such as launchMain and the VIP test here. The loop bounds and the final assertion stay as they were.

I could extend a common base test class instead of using a static helper, but static imports leave each test's runner annotation and fields alone, and the other test classes can adopt them piece by piece. The helper class must not be named TestApp, because Robolectric would pick that up as the application class. This class keeps its own launchMain and mainFragment for now. Folding them into the shared launch steps can come later without changing these tests.

The lapsedMembershipIsNotVip test leaves this class. It marks a registered user as paid with an expiry one minute in the past, reloads the user through getUserInfo, and checks that the VIP type is 3 but isVip is false. That is a membership-expiry check rather than a base-screens check. I still need to check that the same assertion exists in the VIP tests, so that coverage of an expired membership isn't lost. Once it is gone, the imports for CookieHelper, RegisterParams, UserInfoParams, ApiClient, ApiService, DateUtils, KeyValueStore, Date and Callable are no longer used here and should go.

The remaining tests should pin down the same behaviour as before. A freshly registered user who is signed in is not VIP. After the server marks them paid and the app relaunches, waitFor(UserManager::isVip) eventually holds and the main fragment hides mTvVipOpen. Running the whole suite will check that the shared waitFor and register behave the same for every caller. It also shows whether switching between single() and first() in the shared register matters for any reply.